Network-layer classes that need JSON handling can't ask the dependency graph for a Gson instance today, so each one would have to build its own. We want one shared Gson that any consumer in the network module can inject, so JSON configuration stays consistent.

The Koin module in NetworkModule already registers a single OkHttpClient alongside the connectivity observer and the connection-info repositories, and it imports GsonConverterFactory for Retrofit. Gson itself is not registered, though. So any component that wants to parse or serialize JSON would have to create its own Gson, and a resolution of Gson through get() would fail at runtime. Other changed files probably add a consumer that needs it. I'll register it as a single, mirroring how OkHttpClient is handled, so the whole app shares one instance and one configuration.

I considered building the Gson inline wherever it's needed, or inside the converter factory call. A single definition is cleaner because it can be swapped or configured later in one place. It's worth checking whether GsonConverterFactory.create() should take this same instance via get(). A test should pin down that the module graph resolves Gson, for example with Koin's checkModules, and that repeated lookups return the same object.